The timer method in the unlock screen, beginTimerCount, is hard to read because its parameter names do not say what they hold. The first argument is the countdown stage but is called `order`, which is easy to confuse with the charging order that stage 2 cancels. The duration is called `timeStamp` and the tick interval is called `count`. I want the method and its timer callbacks to use names that say what each value is, with no change in behaviour and no change in what gets logged, so that later fixes to this countdown logic are easier to get right.

Right now beginTimerCount takes three values: `order`, `timeStamp` and `count`. In practice `order` picks the stage (1 or 2, and anything else starts nothing), `timeStamp` is how many milliseconds the timer runs, and `count` is the tick interval passed to CountDownTimer. The method clamps a negative `timeStamp` to 0 and cancels any running timer. In stage 2 it sets chargedMillis to chargingTimespanMillis minus `timeStamp`. If `timeStamp` is larger than the span, it clamps chargedMillis to 0 and `timeStamp` to the span. The anonymous CountDownTimer then switches on `order` in both onTick and onFinish.

The trouble is only the names. `timeStamp` suggests a point in time, not a length of time, and that matters because the stage 2 arithmetic subtracts it from a span. `order` is the worst one, because the onFinish comment says stage 2 "cancels the order", so one word means two things in a few lines. `count` reads like a tally, not a period in milliseconds. Inside stage 1's onTick, the local `timeStampValue` holds the formatted time left, so it has the same problem.

I'll rename these to `stage`, `durationMillis` and `intervalMillis`, and rename the local to `timeLeft`. The Millis suffix matches the existing fields chargedMillis and chargingTimespanMillis, and the method's own doc comment already talks about stages. I'll keep the method name and the parameter order the same. Java arguments are positional, so callers need no change, and a new signature would only add risk without helping readability. I'll also leave the log text alone. The Logger.info line keeps its "step=", "count=" and "middle=" labels, so anyone searching existing logs still finds the same output, even though the labels now differ from the variable names.

The rename has to be complete and must not change anything else. `stage` must stay final, because the anonymous timer class captures it in onTick and onFinish. `durationMillis` is reassigned by both clamps. That is fine because it is not captured by the inner class and reaches the timer only as a constructor argument. Every reference needs updating: the clamp checks, the subtraction, the constructor call and the three switch statements. The comment in stage 2's onTick also needs updating. It explains that chargedMillis is a whole number of seconds because the span is in whole minutes and the duration is rounded by roundToSecond, so it should name the new variable. Otherwise it would point to a name that no longer exists.

No other code should need to change. The parameters are local to this method, and no fields are renamed.

Since behaviour should not change, a test should cover the existing edge cases in both the old and the new code. A negative duration should make the timer finish straight away. In stage 2, a duration greater than chargingTimespanMillis should leave chargedMillis at 0 and run the timer for the span. A normal duration should start chargedMillis at span minus duration. A stage value other than 1 or 2 should still create a timer that does nothing on tick or finish. Stage 1 ticks should still write the formatted time left into timingText.